The game-data cache and the UI-thread helper are awkward to use because the same operation goes by several names. Looking up a building level is done with `findBuildingLevelByBuilding`, while its siblings use short getters such as `getBuilding`. Posting work to the main thread is spread over `runIfAttached`, `runForFragment` and `runOnActivity`, which all do much the same thing. Callers such as the building upgrade dialog should use one consistent naming scheme: `getBuildingLevel`, `getItem` and a single `runOnUiThread` entry point. Readers should not have to guess which variant to pick, and behaviour must not change.

The building upgrade dialog uses the old names in four places. The first is the initial state setup. With `BUILD_STATE` it looks up rank 1 for `building.id` and leaves `currentLevel` null. Otherwise it looks up `upgradeRank` and `upgradeRank + 1` on `playerBuilding`. The other three places are `reloadData` and the two `getTargetLevel` implementations, one for construction and one for upgrade. `reloadData` hands its runnable to `UiThreadHelper.runIfAttached`. None of these calls are wrong. The trouble is that the names don't match the cache's other getters, and the UI-thread helper has several near-duplicate entry points.

I'm renaming these at the call sites to `getBuildingLevel` and `runOnUiThread`, and keeping the same arguments and the same rank arithmetic. That keeps the change purely mechanical. I could have added the new names as aliases and left the old ones in place, but then the inconsistency I'm trying to remove would stay. So every caller moves to the new names together: RepairDialog, PlayerProfileFragment, ParticipationFragment, UnitTrainingDialogFragment, BundleOfferDialog, RewardsPurchaseListener and CommanderUpgradeDialogFragment, which also switch `getItemById` to `getItem`. Some calls pass a fragment and some pass an activity, so `runOnUiThread` probably needs overloads for both.

The edge case is the attached check. The old `runIfAttached` name says the work is skipped once the fragment detaches, and nearby comments rely on that. `reloadData` also checks `isAttached()` again inside the runnable, which still works. The fragment overload of `runOnUiThread` has to keep the detach guard, otherwise late timer ticks or time-up callbacks would touch views that are gone. Null handling also has to survive. PlayerProfileFragment relies on a missing level row returning null, so `getBuildingLevel` must keep returning null for an unknown building or rank. Tests should check that a known id and rank return the same level as before and an unknown one returns null. They should also check that a runnable posted for a detached fragment does not run, while one posted for an activity does.